On the add/edit event screen, choosing teams for an event does not work. The web form's showTeamSelectionDialog call reaches a handler that has nothing to do with picking teams, so no team picker opens. The team picker should open with the teams the form already holds, and the user's choice should come back to the form. Then teams can be attached to events just as colleagues can.

In the activity's callback table, the slot for showTeamSelectionDialog is bound to ReminderIntentLauncher(0). So a team request from the form is sent to reminder-launching code and no picker appears. ColleaguePickerCallback already handles kind 0, the colleague picker. That call has the same four-argument shape: selected ids, an id, a field or name, and selected names. I'll add a kind 1 branch there rather than write a separate callback class, and rebind the slot to ColleaguePickerCallback(1). The kind 0 path stays as it is.

For kind 1, the ids come as a comma-separated string like "4,9", and the names come joined by "#::#" in the same order. That is not the bracketed list format the colleague path trims. I'll clear the activity's selected project list, then split the ids and drop empty entries. Each id is resolved through MATeamsCache.getProject. If the cache has no entry, I fall back to a Project built from the name at the same index, or an empty name when the names run short. Then I set isActivityPerformed and show SelectProjectDialog. The second and third arguments (the event kind's id and field) are unused for now. A test should pin down three cases. An empty id string must give an empty list. Ids missing from the cache must keep their names. Mismatched counts must not throw.